The new-user invitation screen has three problems. If the QR callbacks fire after the activity is destroyed, the app crashes on a null handler. If the QR is refreshed while a countdown is still running, a second countdown starts and the timer drops two seconds per second. If the invite code is reported as already used, the countdown keeps ticking. We also need Haichi NVR support. For those devices the invite QR must use that product's own format, with no expiry countdown and no timing prompt. Other devices must behave as they do now.

Right now the QR listener callbacks (the token arrival plus qrCodeTimeOut, newUserLoginSuccess and applicationCovered) each call mHandler directly. onDestroy clears pending callbacks and messages, then sets mHandler to null. The comment there already says that a callback arriving after that point hits a null mHandler. So any late network or SDK callback crashes. In each callback I will copy mHandler into a local, check it for null and send only if it is non-null. Late messages are then simply dropped. Reading the field once into a local also avoids checking it and then dereferencing it a second time. Probably all of this runs on the main thread, but the local copy costs nothing, so I will use it anyway.

The 99 * 10 handler case builds the QR image, resets time to initTime and posts mTimeRunnable. The existing comment admits that if a countdown is already running, a second chain gets posted and time drops twice as fast. It relies on refresh normally happening only after the timer stops, and that assumption is fragile. I will call removeCallbacks(mTimeRunnable) before posting again, so only one chain can tick. That is simpler and more robust than adding a running flag. The application-covered case (99 * 10 + 3) sets time to 0 and hides the time display, but leaves the runnable scheduled. I will remove the callbacks there too, so the countdown actually stops.

For Haichi, the class has a haichiNVR field and gatewayNewName available. That branch comes first in the 99 * 10 case. It encodes "jyPrefix=" + dev_uid + "=" + token.trim() + "=" + gatewayNewName, with '=' separators, instead of the WTW or default formats. Haichi invitations don't expire on a timer, so I skip posting mTimeRunnable in that case. The rest of the state setup still runs as usual: isGetVerificationCodeSuccess, isShowTime and changeUi. After changeUi runs, I hide timing_prompt_ll. Doing it afterwards is deliberate, because changeUi probably sets that view's visibility from isShowTime and would otherwise undo the change. I need to confirm that changeUi doesn't run again later and re-show the prompt.

Edge cases: when token is null, token.trim() still throws, the same as today. The removeCallbacks calls inside handleMessage use mHandler directly. That is fine, because messages are only delivered while the handler is alive and onDestroy clears the queue first. The Haichi path never starts the countdown, but the timeout message (99 * 10 + 1) can still arrive from the SDK, and that path should be checked for Haichi. I will also update the onDestroy comment to describe late messages as dropped rather than crashing.

Tests should cover five things. A QR callback fired after onDestroy must not throw. Two QR refreshes in a row must make time decrease by one per second. After the application-covered message, time must stay at 0. For a Haichi device, the generated string must use the '=' format, no countdown should run, and the timing prompt should be gone. Non-Haichi devices must still produce the WTW or default strings with the countdown.